The profile screen no longer builds against the project's real libraries and shared interfaces. It imports Volley from the wrong package, and it talks to the action bar, dialog builders, the image cropper and Volley requests through short, unclear member names that do not match those libraries' public APIs. Its listener callbacks also no longer match the names the shared interfaces now expect. The KYC lock checks a tier value that may not line up with the levels used elsewhere. The screen should compile and behave exactly as before, consistent with the other profile screens.

Right now the activity imports DefaultRetryPolicy and RequestQueue from a bare volley package, while the sibling screens import their request classes from other packages, such as http in ProfileNew and requests in Profile1. Many calls go through one-letter members: getSupportActionBar().s, q and n for the title and home-button setup; builder.a.o and builder.a() to attach a view and build the AlertDialog; activityBuilder.b.h, a(WIDTH, HEIGHT) and b(this) on the crop builder; result.b and result.c on the crop result; prRequest.x and requestQueue.a for the update request. What each of these does is unclear from the names. Read in context, though, they line up with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setView and create, setAutoZoomEnabled, setAspectRatio and start, getUri and getError, and setRetryPolicy and add. I will write them that way so the file compiles against androidx, Volley and the cropper library's public API.

The callbacks need the same treatment. The profile-loaded hook is called onProfileFetched here, but the listener interface the other screens implement now uses onProfileLoaded, the name Profile1 moves to from populateProfile. The pincode handler is onPincodeResponse, and the response listener probably expects onResponse. If the names stay as they are, the @Override annotations fail, or the callbacks never get called. I will rename both and keep their bodies as they are.

The KYC check compares getKyc_status() against TierLevel.APPROVED. The other screens go through TierLevel, and the value that means full KYC is probably TIER_TWO. I will compare against TierLevel.TIER_TWO.toString(), so approved users still get the Aadhaar, PAN and photo inputs locked, and their layouts hidden, as the existing comment describes. I still need to check TierLevel itself, so that the string form of TIER_TWO really matches what the server sends in kyc_status.

I could keep a small compatibility layer and forward the odd names to the real APIs, but that just adds indirection. Every call already maps one to one onto a public method, so I will call those methods directly. The retry policy stays at 60000 ms, 0 retries and a 1.0 multiplier. Auto-zoom stays off, and the aspect ratio is still WIDTH by HEIGHT, so cropping and timeouts behave the same. On the crop error path, getError() is still dereferenced without a null check, just as result.c was, so that behavior does not change.

ProgressDialogHelper is an inner class that holds the dialog, and ProfileNew's copy gains an explicit reference to its outer activity. I will add the matching final field, set to Profile.this, so both helpers look alike and code that reads the form through the helper has a named handle. Other files need the same kind of work. ProfileNew, Profile1 and EKYC move to com.android.volley and the standard Google location and task types. The listener interfaces must actually declare onProfileLoaded and onResponse, or nothing here compiles.

A test should check that the activity compiles and that the profile callback fires under its new name. For a user whose kyc_status equals TIER_TWO's string, the Aadhaar and PAN inputs should end up disabled and their layouts hidden. A pincode reply equal to INVALID_PINCODE should go down the same branch through onResponse as it did before. The update request should carry a DefaultRetryPolicy with a 60000 ms timeout and zero retries, and the crop flow should hand back the result URI as before.